When the activity hosting the privacy policy screen is destroyed, the fragment's view teardown still tries to remove the activity's overlay. The overlay should be removed only when the user leaves the screen while the activity is still alive. A dying activity already discards its overlay, so no removal is needed then.

Today PrivacyPolicyFragment.onDestroyView always calls requireActivity().removeOverlay(). That is correct when the user navigates away from the screen. But onDestroyView also runs when the whole activity is being torn down, and by then the activity is on its way out. The overlay belongs to the activity, so it goes away with it. Running removeOverlay at that point is redundant at best. Depending on what removeOverlay does internally, which I still need to check, it may also touch a window or views that are already gone.

I'll guard the call by checking the activity's lifecycle.currentState against Lifecycle.State.DESTROYED, and add a short comment explaining why. I considered moving the cleanup to another callback, but that would change when the overlay disappears during normal navigation, which I want to keep as it is. A test should cover two cases. Popping the fragment while the activity is still resumed must remove the overlay. Finishing the activity must not invoke removeOverlay at all.